The base classes carry many duplicate wrapper methods for the same thing. BaseActivity has getCurrentUser, which only forwards to getUserInfo. BaseFragment has a pile of title and button aliases. Having two names for one call invites drift and confuses readers. Remove the redundant aliases from the base classes and make every caller use the single canonical name, with no change in behaviour.

In this activity, onCreate reads the phone number from getCurrentUser().getUserTel(). startSearch and cancelSearch pass getCurrentUser().getTel() to DeviceApi.searchDevice, with true to start the search and false to cancel it. In BaseActivity, getCurrentUser does nothing except return getUserInfo(), which builds the UserEntity from shared preferences. I'm dropping that wrapper from BaseActivity, so every call site has to move to getUserInfo. That includes the three here and the similar ones in the curtain/TV, smart-host, splash and splash-animation classes. I'm keeping the underlying method rather than the alias because getUserInfo is the one that does the real work. Calling it directly means behaviour stays exactly the same: same entity, same getTel and getUserTel values.

The fragment side gets the same cleanup. The getCurrentUser and getUserInfo helpers used in fragments become loadUserEntity, and the title and back-button aliases such as setTitleText and showBackButton become setTitle and setLeftBtnVisible. After the edits I need a project-wide search for any remaining getCurrentUser or removed alias, because the build is the real check here. A test should show that the search and cancel calls still receive the same phone number as before.